The control screen shows placeholder-looking tab titles ("Tab partition", "Tab pgm", "Tab area", "Tab intrusion", "Tab automator") and hardcoded Portuguese zone statuses such as "Inibida", whatever language the device uses. The tabs need proper human-readable names, and zone status text should come from the app's localized strings, so English users see "Partitions", "PGMs", "Intrusions" and "Inhibited".

Right now the tab labels on the panel screen are literal development strings like "Tab partition" and "Tab pgm". The `ZoneStatus` enum carries a baked-in Portuguese `description` ("Inibida", "Aberta", and so on), and the zone chip shows that text. That is why the instrumented tests look for "Tab partition" and "ZoneTextView: Inibida". The fix is to move both into string resources. Each `ZoneStatus` holds a resource id (`descriptionCode`) and not a text. The chip and the zone row resolve that id through a context. The tab titles come from resources named "Partitions", "PGMs", "Areas", "Intrusions" and "Automator". I am choosing resource ids over a second hardcoded English table because translations then follow the device locale without another enum change. The catch is that every caller of `description` has to gain access to a context. That needs a check wherever the status text is built, including the chip's `setTextAndBackgroundColor`.

The tests must follow. In `PanelControlTest`, `openTab` takes the new titles "PGMs", "Partitions" and "Intrusions", and the inhibited zone is expected to read "ZoneTextView: Inhibited". The card-connect tests assert the new tab lists and "Partition A". The chip test should assert the literal resolved text ("Open", "Inhibited") rather than comparing against the enum. Otherwise it would only prove the enum agrees with itself. The "Problem (1)" tab and the "Sala" zone name stay as they are. The second name comes from the panel, not from resources.